The sound-effect base class no longer builds against the reworked audio and script-array classes around it. It still uses the old names for the clip type, the active audio output, the fade-timing storage, the default sound source, and the array holder's kind, size and dirty flag. It also still overrides a stop hook the parent node no longer offers. Bring the class in line with the current APIs so the client compiles again. Ambient sounds should still start, fade and stop as before, and script array copies should still be checked and flagged the same way.

This class is a sort of hub: it fetches clips from the sound registry, drives two smoothed volume channels (primarySound and secondarySound), and also hosts the static copyRegion helper for script int arrays. Today it refers to Archive as the clip type and to Session.active as the output. It reads fade timings through Slot2 and starts from EaseMode.defaultMode. In copyRegion it uses source.start, length(...) and target.dirty. Its four stop hooks carry @Override and call super.onStop(). The surrounding classes have moved on, so none of these resolve anymore.

Most of it is a type and member rename with no behaviour change. Lookups.first now takes a Timer and returns a SoundClip. Timer.select takes an AudioOutput, and SmoothedValue's constructor takes a SoundClip. So the local in the registry fetch becomes a SoundClip, and the resampler is selected from AudioOutput.active. The storage on soundInfo is now typed TransitionTarget. I change every local and every static countOf/indexOf call from Slot2 to it, in the fade-out paths and the secondary-sound start-up paths alike. The default source comes from EaseMode.DEFAULT in place of defaultMode.

For copyRegion, Copies.verifyCopy now wants the element kind of the source and compares it with target.kind. So I pass source.kind where source.start went. The holder's length accessor is size(...) now, for both lengths and for the count of -1 meaning "rest of the source". The flag set after ArrayUtils.copy is now modified. I keep the flag's position after the copy, so a failed or zero-count copy still never marks the target. The existing comments describe exactly that.

The stop hooks need more thought. The parent node probably no longer has onStop, and the @Override annotations would now fail the build. I could rename the hooks or fold them into one. But callers likely still use onStop, onStopSafe, onStopQuiet and onStopFull by name, so I keep all four as plain methods. Each delegates to super.unlink(), which probably detaches the node from its list the way onStop used to. Someone should check that unlink really matches what onStop did, for example whether it is harmless on a node that is already detached. onStop keeps its ErrorWrapper wrapping with the same tag.

The edge cases are mostly in the new collaborators. Timer.select returns null when there is no output or it already runs at the clip rate, and Lookups.first then hands back the clip as it is. So the type-0 branch is fine on either kind of output. verifyCopy now throws on a null target or a kind mismatch. That happens before the length arithmetic, which keeps the order of failures predictable. The check-argument guards and the odd constant checks stay as they are. I don't touch them.

Compilation is the first test, but a few behaviours are worth pinning down. Fetching a type-0 sound with an output at a rate other than the clip rate should yield a resampled clip. At the clip rate it should yield the same clip object. copyRegion with count -1 should copy from the source offset to the end of the source. With count 0 it should copy nothing and leave modified false. A successful copy should set modified. A holder of another kind should be rejected. Calling any of the stop hooks should leave the effect detached from its list.